The ANR watchdog collects and reports main-thread hangs through its own helpers (`ThreadInspector` and `AnrReporter`), separately from the SDK's shared instrument code. We want ANR reports to use the same instrument pipeline as other SDK diagnostics. That means capturing the main thread's stack the same way, reporting only hangs that involve the SDK, and storing each report the way other instrument data is stored, rather than sending it on the spot.

Right now the check loop reads the main thread's trace with `ThreadInspector.getConnectedPackage`. It skips a trace equal to `lastTrace`, then skips unless `ThreadInspector.isBlocked` says the thread is blocked. Only then does it record the trace and call `AnrReporter.report(meta, trace).send()`. I want the existing instrument utilities to do this work. `InstrumentUtility.getStackTrace(mainThread)` supplies the trace. `InstrumentUtility.isSDKRelatedThread(mainThread)` becomes the gate, so we probably report only when the hang has SDK frames. `InstrumentData.Builder.build(meta, trace).save()` persists the report, and the shared mechanism handles delivery. The duplicate check stays ahead of the gate, and `lastTrace` still changes only after the gate passes, so a persisting hang yields one report.

`getStackTrace` probably returns a nullable string, so `lastTrace` becomes `String?` and keeps its empty initial value. A first null trace differs from "" and still reaches the gate. Once a null trace passes the gate, a repeated null matches `lastTrace` and is skipped. The leftover comments that mention "blocked" now describe an SDK-relevance check, which I should reword. Tests should check three things: an unchanged trace produces a single saved record, a non-SDK trace produces none, and reports are saved rather than sent.